The recharge screen keeps the amount and the mobile number the user typed in two activity fields named `pendingHeader` and `pendingFooter`. Their comment calls them a "Pending Payments List PostMessage". The names say nothing about what the fields hold, and nothing shows which one is the amount. Anyone reading the confirmation dialog or the pay listeners has to trace back to where the fields are set. The fields should have names that say plainly that they hold the amount and the mobile number, with a matching comment, so the recharge flow reads correctly. Behaviour should not change.

Right now `RechargeConfirmListener.onClick` copies `amountField` into `activity.pendingHeader` and `mobileField` into `activity.pendingFooter`. It passes them to `MobileValidator.validateSevenDigits` and `AmountValidator.validate`, then builds a confirmation message from them for each `languageIndex`. Language 0 reads "pay <amount> for <mobile>". Languages 1 and 2 put "075" plus the mobile first and the amount after it. Three dialog listeners, `RechargePayListener`, `RechargeTypePayListener` and `RechargeThirdPayListener`, read the same two fields again and put them into the `PaymentActivity` intent under the keys "mobile" and "amount". The data flow is fine. The problem is only the names: "header" and "footer" sound like leftovers from a list layout and don't match what the fields hold. That is easy to get wrong, for example by putting the footer into the amount slot.

I'm renaming the fields on `RechargeActivity` to `amount` and `mobile` and changing the comment to describe a pending payment amount and mobile number. I considered dropping the shared fields and passing the values straight into the listeners. The comment in `onClick` says the values are stored on the activity on purpose, so the pay listeners read them from the same place. `RechargePayListener` also relies on reading them at button-press time so they match the dialog. Reworking that wiring goes beyond what this needs, so a plain rename keeps the structure and fixes the readability.

Every reference has to move together, or the build breaks. That covers the field declarations, the two assignments and two validator calls in `onClick`, the message text for all three language branches, and the two `putExtra` calls in each of the three pay listeners. I have to map each reference carefully: `pendingHeader` becomes `amount` and `pendingFooter` becomes `mobile`. Swapping them would quietly turn the intent's "mobile" extra into the amount. The intent keys themselves stay as they are, so `PaymentActivity` is unaffected. I'll also search the project for any other reader of the old names, since the fields are package-private and another class could probably touch them.

I'm leaving alone the reference comparison against "false" and the "075" prefix. A rename shouldn't change validation or message text, and mixing in other changes would make it harder to confirm this one changes no behaviour.

A test should enter a known amount and a seven-digit mobile and confirm. It should check that the dialog text still puts the amount and the mobile in the right spots for each language index. It should also check that pressing positive starts `PaymentActivity` with the "mobile" extra equal to the typed number and the "amount" extra equal to the typed amount, for each of the three pay listeners.